Several Android screens have misspelled or misleading local and field names, and they make the code harder to read and search. In the place search screen the logo divider field is spelled "vLogoSeperator". Other screens have similar problems, such as "tvTiTle", "urll", "childItemposition", and a counter named "checkCustomField". We want these identifiers renamed to correctly spelled, descriptive names so the code reads cleanly. Behaviour must not change at all: the same views are looked up, shown and hidden at the same moments, and layout resource IDs stay as they are.

In PlaceSearchActivity the private field vLogoSeperator holds the divider view found by R.id.vLogoSeperator. It is hidden right after it is looked up in setup, hidden again before a search request goes to the Jungle place API, and hidden when the search is deleted. In the method that stores predictionList it is made visible only when the list is non-null and non-empty. The only problem is the spelling of the Java field name. Every use of the field lives in this class, so the rename stays inside the file.

I'll rename the field to vLogoSeparator and update all of its uses. I'll leave the resource ID R.id.vLogoSeperator unchanged. Renaming the ID would mean editing the layout XML and any other layouts or classes that refer to it, and the request is to keep resource IDs as they are. As a result the field and its ID will be spelled differently, and I accept that mismatch. The visibility conditions have to stay exactly as written: GONE when the list is null or empty, VISIBLE otherwise, with ivDelete following the same condition but using INVISIBLE instead of GONE.

The other renames follow the same pattern. In DynamicSideMenuWebView, tvTiTle becomes tvTitle. The shouldOverrideUrlLoading parameter urll becomes url. That name does not shadow the local url, which is not in scope in the client's member class, and the parameter is used inside the client, so using the parameter is correct. In CustomFieldAudioView, childItemposition becomes childItemPosition, and checkCustomField becomes uploadRetryCount. For that last one I need to look at how the counter is actually used, to make sure the new name describes it honestly. Before finishing I'll search the project for any leftover references to the old names.

The change is a pure rename, so no new tests are needed. The build has to compile, and any existing tests around place search visibility should still pass. If a test is added, it should check that the divider is hidden for a null or empty prediction list and shown for a non-empty one.